In the cloud storage file fragment's drag callback, the two formatted time strings are called s1 and s2. Those names say nothing about which end of the dragged range they hold. The handler should read clearly, so that anyone checking how the selected segment indexes are worked out can tell the start from the end at a glance. Its behaviour must stay exactly as it is.

Today onDragging formats startMills and endMills as "HH:mm:ss" strings into s1 and s2. It turns each into seconds with RulerUtil.getSecond and passes both to getInAreaStartPosition and getInAreaEndPosition to set mSelectStartPosition and mSelectEndPosition. The existing comment already warns that the date part is dropped, so the indexes depend only on time of day. That subtlety is harder to follow when the locals are opaque. I'm renaming them startTime and endTime, matching the argument order. This is a pure rename: the format string, the calls and the logging stay the same. I'm not going to restructure the code, for example by computing the seconds once into shared locals. That would widen a readability change into a logic change and blur any review of the drag behaviour.

The same kind of cleanup is being applied elsewhere, such as a vague view-id local in another fragment's click handler. These variables are method-local, so nothing outside needs updating. Because behaviour doesn't change, no new test is needed beyond confirming that the selected indexes are the same for a given drag range.